The code that reads the shared app state from `AppGlobals.state` names its local variable differently in every file: `appGlobal` in the onboarding activity, `services` in the news source dialog, `deps` in push settings, and `appComponents` in the user info sheet. A few other locals also have names that hide what they hold. Reading and grepping across these screens is harder than it needs to be. I want one consistent, descriptive name for the state handle, and clearer names for those other locals. Nothing users see and nothing stored should change.

In `OnboardingActivity`, both `onNext` and the setup path that calls `setContentView(R.layout.activity_onboarding)` fetch `AppGlobals.state` into an `AppState2` local called `appGlobal`. Each use casts a field off it: `appState` to `AppState`, and `preferences` to `SharedPreferences`. The code then reads or writes keys such as "sp-key-onboarding-page-index", "sp-key-onboarding_finished", "sp-key-intro-settings" and "sp-key-magazine-subscribe-promote-config". The local holds the state object, not "the globals", so `appGlobal` is a poor name. Other screens use `services`, `deps` and `appComponents` for the same value. Because nothing agrees, a search for how screens use the shared state misses half of them.

I'll name the local `state` wherever it holds `AppGlobals.state`. That matches the field it comes from and reads naturally in `state.preferences` and `state.appState`. I considered dropping the local and writing `AppGlobals.state.preferences` inline each time. But the activity uses the handle several times per method, and the other files pass it to `ClientProxy.instance(...)` as well. A short local keeps those lines readable and keeps the change to naming only. The casts, the preference keys, the `apply()` calls and the `NewsSourceConstants.NEWS_SOURCES` reads all stay exactly as they are.

The same pass covers the other misleading locals. In the activity, `sumOnboardingFrag` holds `StringFormatter.getItem(fragments, 1)`, which is then checked against `OnboardingFragment` so that `showTitle` can be set. I intend to call it `lastFragment`. Before I do, I need to check what `getItem` returns for an argument of 1, so the name matches the element it really picks. If it turns out to be a plain positional index, a different name would be right. In `UserInfoSettingFragment`, `emailClient` and `thirdId` are just the "sp-key-email" and "sp-key-mb-id" preference values. They become `accountEmail` and `accountMbId`. Every place they are passed must follow: the `SocialCommentRequest` constructor, `MultiActionClickListener` and `EditorActionListener`. Otherwise the Kotlin file won't compile.

The main risk in a rename like this is capture or shadowing. If any of these classes already has a field or property called `state` that the method body reads, the new local would quietly take its place. I need to check each touched class for that, and the Kotlin fragment's base classes too. The Kotlin file also has a separate `updateProfile` method with its own `AppGlobals.state` local, which gets the same treatment. The `email` property assigned from preferences stays a separate thing from the new `accountEmail` local, and I'll leave it alone. The dialog fragments, `NewsSourceDialogFragment` and `PushSettingsDialogFragment`, get the identical rename. Other files that use `AppGlobals.state` probably need the same treatment so the convention holds, and I'll search the project for them.

Behaviour should be identical, so the useful tests are ones around persisted onboarding progress. On a middle page, `onNext` increments `currentIndex` and stores it under "sp-key-onboarding-page-index". A fresh launch resumes from that stored index, defaulting to 0. Finishing the last page sets `onboardingFinished` on the app state and writes the finished flag. After finishing, the comment says a later run starts at page 0.

For the other screens, a test should pin down a few things. The news source dialog still writes its switch states and sends request 4. The push settings dialog still falls back to "{}" and the built-in option list when nothing is stored. The user info sheet still sends request 811 with the email and mbid read from preferences. A full compile of both the Java and Kotlin sources is the first check, since a missed reference is the likeliest failure.